The permission check before clearing captured pictures compares the result of checkSelfPermission against a bare literal 0. That is hard to read and hides its meaning. It should say plainly that cleanup runs only when write-storage permission is granted, and behaviour should not change.

In frm_media_photo, on devices at or below Android P with the CLEAR_PICTURE_AFTER_CAPTURE key present, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It compares the result to 0, and the comment next to it explains only that cleanup is skipped unless the check returns 0. The literal works because PERMISSION_GRANTED is 0. Still, a reader has to know that mapping, and a magic number invites someone to "fix" it to the wrong value later. Comparing against PackageManager.PERMISSION_GRANTED says the intent directly and leaves behaviour unchanged.

I could instead compare with != PERMISSION_DENIED, but checkSelfPermission documents only granted or denied. Testing for the granted constant is the stricter and more conventional form. PackageManager needs an import if the file doesn't already have one; that still needs a look. The comment could be reworded to match, though it stays accurate. A test only needs to pin down that cleanup still runs when permission is granted and is skipped when it is denied.